The player-data member on GameData is now referenced under a new name, but the tutorial-done listener and many other callers still use the old lowercase playerData. They need to move to the current name so the project builds again, with no change in tutorial behaviour.

Right now TutorialDoneListener reads and writes the player's state through GameData.playerData. It checks getTutorialSteps()[0] == 0 to decide whether to record the "新手完成" event and reset mapType. It then sets that step to 1, calls applyReward(0, 0) and saves with saveData(). The player-data holder on GameData is probably now exposed as PlayerData, so these three references no longer resolve. A rename that touches only the name is enough. Renaming it back or adding an alias would leave two names for the same state, and the other callers are moving to PlayerData as well.

The order must stay the same. The check happens before the step is set to 1, and saveData runs after applyReward, so the flag and the reward are saved together. Other listeners that still use playerData need the same rename, and I should search for any left. A test should confirm that finishing the tutorial from step 0 sets the step to 1, saves it, and fires the event only when the tutorial was not already shown and logging is on.